The javadoc comments in ShortsPlayerFragment refer to player calls by short, opaque names like c0, j0, b0, n0 and v(). Nobody reading the class can tell what these comments mean without cross-referencing elsewhere. The comments on the release callback, preparePlayer, pausePlayer and resumePlayer should describe the same behavior in readable player API terms, so maintainers can follow the playback lifecycle.

Four doc comments in this fragment describe the player lifecycle with names whose meaning is unclear: "gets c0 before the view is detached", "media list, listener, j0(false), then b0", "v() is true … n0(0.0F) and then j0(false)", and "v() is false. j0(true) and n0(1.0F)". Going by the arguments and how the code around them is used, these map to the standard player operations. j0 with a boolean is setPlayWhenReady, n0 with a float is setVolume, v() is getPlayWhenReady, b0 is prepare, and c0 on the detach path is release. I still need to confirm each mapping against the calls in the method bodies before I write them down. The preparePlayer comment also says "media list" while the setup actually hands the player a media source, so I'll fix that wording too.

Only comments change. The code is not touched, so behavior stays exactly the same and there is nothing new to test. A normal build is enough to confirm that. I'll keep the rest of each sentence as it is, including the note that each branch of pausePlayer rereads the helper field and that in resumePlayer the icon changes whenever the player is null. That way the documentation's claims don't drift. The longer resumePlayer comment wraps onto an extra line.